Hotfix patches never take effect in the deal-notice presenter, the date change handler, the group buy presenter and several small holder classes. These classes check for a patch on every call, but the redirect field they check is not one the patch loader probably knows to fill, so installed fixes are silently ignored. A shipped fix should redirect calls in these classes the same way it does elsewhere in the app. Behaviour with no patch installed must stay exactly as it is today.

Every patchable method here, such as DateChangeHandler.create and call and the DealNoticePresenter and GroupBuyPresenter constructors, calls PatchProxy.isSupport and hands off to PatchProxy.accessDispatch when that returns true. Both calls read the class's public static ChangeQuickRedirect field, currently named patchRedirect. Nothing in these classes assigns it. The Robust loader probably finds the field reflectively under the conventional name changeQuickRedirect, so it likely stays null and the original body always runs.

I could keep patchRedirect and mirror a value into it, or add a second field, but that gives two sources of truth and still depends on the loader's naming. Renaming the field to changeQuickRedirect in each class and updating every isSupport and accessDispatch reference is simpler. The method hash strings, the flag longs, the class arrays and the return types stay as they are. The static create passes null as the receiver and relies only on the static field, so it must be renamed too. The anonymous Action1 inside GroupBuyPresenter.setBlock declares its own static field, so it needs the same rename. I also need to check the remaining classes that use the old name so none keep it.

A test should set changeQuickRedirect on DateChangeHandler by reflection to a stub that reports support. It should then check that create returns the dispatched result rather than a new handler, and that call does not reach its cast. With the field left null, create should still return a new DateChangeHandler and call should still run its normal body.